After an account is deleted from the switch-account list, the list should reload from the stored accounts so the removed entry disappears right away. The delete path should go through the adapter's host and the activity's account-loading routine, in line with the renamed members elsewhere.

Today the delete branch in AccountItemClickListener logs the save and delete. It then reads the host from adapter.accountHost. If that host is non-null, it casts it to SwitchAccountActivity and calls refreshAccountList(). The adapter field and the activity method are being renamed or reworked in the other files, probably to host and loadAccounts(). This call site has to follow, or it stops compiling. Calling loadAccounts() is probably also the better choice, because it reloads from the saved accounts that were just written rather than redrawing stale in-memory data. I should still check that loadAccounts() updates the adapter itself.

I am keeping the null check and the cast as they are. The existing comment already warns that any host other than SwitchAccountActivity throws here. Widening the interface would be a separate decision. The stray account.getUserName() call stays too, since it has no effect. A test should delete an account with the activity as host and assert that the list no longer holds it. It should also check that a null host just returns without an error.